The confirmation dialog, like the other dialogs that take the composer by hand, does not act as a proper restartable composable. A change to its state may not redraw the dialog on its own. It should recompose by itself when its state changes, the way ordinary composables do.

Today showConfirmationDialog wraps its body in forward.runComposable(composer). As far as I can tell, that only runs the block against the given composer. It probably opens no restart group and registers no update scope. So when the dialog reads state.value and that value flips, nothing can re-invoke just this function. It depends on a parent recomposing. The permission prompts go around it entirely: they build TextSectionContent and call invoke(currentComposer, 0) themselves.

I am switching to the shared restartable template. It takes the composer, a fixed group key (-1507321651 here), and a restart object. TextSectionContent already carries title, text, confirmText, dismissText, state, onConfirm, onDismiss and changed, and it can be invoked with a composer. That makes it the natural thing to re-run the call with the same arguments. The dialog body stays as it is.

The sibling dialogs get the same treatment, each with its own key and an ActionDispatcher restart object. PermissionPrompts should then call ConfirmationDialogs.showConfirmationDialog instead of invoking TextSectionContent directly. That needs a cast of StartupAction to () -> Unit, and I need to confirm the cast holds at runtime.

A test should flip state.value after the first composition and check that the dialog appears and goes away without the parent recomposing.